The video slider does not build against the rest of the app any more. It still imports the song model from its old package, which the other screens have left behind. It also positions and reads its thumb through an unclear helper instead of the standard view position calls. On top of that, the listener it exposes has no callbacks at all, so the music screen that implements it cannot learn when the slider is reset. I want the slider to compile with the shared song model and to position its thumb the standard way. Listeners also need a reset notification.

Right now MaxVideoSlider imports Song from `model`. Other classes such as FavoriteDatabase and MaxVideoMusicTabActivity now take it from `app.model`, so this file has to follow. The thumb is moved and read through `e.b_2.e(thumb, x)` and `e.b_2.b(thumb)`. It is unclear what those are. Judging by how they are used, they act as a setter and getter for the thumb's horizontal position. Four places use them: the first-draw layout that fixes `thumbStart` and `thumbEnd`, the progress circle drawn in onDraw, the drag handler that clamps `pos` to `thumbEnd`, and the value setter that places the thumb at `lineWidth * value` past the left inset. I'm replacing all of them with `thumb.setX` and `thumb.getX()`. That keeps the arithmetic identical and ties the slider only to plain View APIs. I'd rather not carry over some helper that means nothing to a reader.

OnValueChangedListener is currently an empty interface. MaxVideoMusicTabActivity implements it, so giving it a reset callback means that activity has to implement the new method too, and that still needs a look. Any other implementers probably need the same. Calling the callback from the slider's reset path is a separate step, and I need to check where a reset really happens.

The first draw still computes `thumbStart` from `getX()` just after setting it. So `thumbStart` equals `getHeight() / 2 - thumb.getWidth() / 2`, as before. A test should pin down the layout arithmetic with the worked example in the comment. With width 300, height 48 and thumb 15, `thumbEnd` comes out at 269. It should also check that dragging past the end leaves the thumb's x at `thumbEnd`, and that setting a value puts x at the start plus `lineWidth * value`. Integer division in those expressions has to stay as it is.